The list views that load pages in the background (video, topic, image and government-info lists) pass handler messages between the fetch callback and processMessage as bare numbers: 1009, 1010, 1011, 1012, 1014, 11015 and 10017. Nothing in the code says what these numbers mean, so the comments have to explain them. The same values must also agree across several views and the adapters that send "load next page". I want these message codes given readable, shared names, so that each handler branch says what it handles. Runtime behaviour must not change.

Today VideoDataListView drives its state through numeric Message.what values. Each fetched item goes out as its own 1009 carrying a NewPush in a Bundle. 1010 cleans the adapter. 1011 ends a load, 1012 ends a load and shows the "没有数据。" panel, and 1014 ends a load and marks the adapter load-over. A 404 in errorMessage sends 1014 rather than an error. 11015 asks for the next page when there is no fetch in flight and pageno < pagecount. The onRefresh comment and the item-loop comment have to spell out which number means what. That is the real problem: a reader has to decode the numbers. One value, 11015, has five digits where its siblings have four, and it is unclear whether that is deliberate.

The same numbers are repeated in ZtDataListView, ImageListView and ZwListView, and ZwListView adds 10017 as a "start to add items" signal. Because the codes are shared across views, and probably across whatever adapter or footer posts the next-page request, I will put them in one shared class in the util package, Command. I will not give each view its own private constants. Message.what is an int, so an enum does not fit without conversion at every send and receive. Plain int constants keep the call sites unchanged. The names are RELOAD_LIST, CLEAR_ALL, LOAD_OVER, LOAD_FAIL, LOAD_ALL_SUCESS, LOAD_NEXT_PAGE and START_TO_ADD_ITEM. I will use them exactly as written, including the spelling of SUCESS, since other views reference the same names.

In this file the work is mechanical. I import Command, replace every sendMessage(int) and msg.what literal, and replace each comparison in processMessage. I also rewrite the comments in onRefresh, the 404 branch, the empty-list branch and the item loop so they refer to the names and not the numbers. The branch bodies stay the same: onRefreshComplete, resetting startRefresh, hiding loadLayout, setLoadOver and notifyDataSetChanged. The order of the sends stays the same too: items first, then LOAD_OVER, and on page 0 with an empty list, LOAD_FAIL.

Behaviour is preserved only if the constant values line up with anything that still sends or checks a raw number. Any code that posts 11015 to trigger paging, probably from an adapter's load-more path, has to use LOAD_NEXT_PAGE too. Otherwise a change in value would quietly stop paging. The same goes for any other sender of 1009–1014 or 10017 outside these views. I also need to check that super.processMessage in BaseView does not already claim one of these values, and that the constants stay distinct from each other.

Several files change together. ZtDataListView, ImageListView and ZwListView each get the same import and replacement. I still need to look for remaining literal uses elsewhere, such as other list views and adapters, so that no view is left on the old numbers.

A test should pin down the mapping from message to effect. A RELOAD_LIST message with an item adds it to the adapter, and CLEAR_ALL empties the adapter. LOAD_OVER, LOAD_FAIL and LOAD_ALL_SUCESS each reset startRefresh and hide the loading layout. Only LOAD_FAIL shows the info panel, and only LOAD_ALL_SUCESS sets load-over. An error text containing "错误代码：404" leads to the load-over state, not a toast. LOAD_NEXT_PAGE advances pageno only when no fetch is running and pageno is below pagecount. The test should also check that the next-page trigger from the adapter reaches that branch.